When the user taps the entry and picks an item from the spinner, the first pick is sometimes not written into the entry. The user has to pick again before the text, floating hint and change listener update. Every selection should be reflected immediately.

Today `bindSpinnerHint` installs an `OnItemSelectedListener` with a private `laidOut` flag. It swallows the first `onItemSelected` call on the assumption that this call is the spinner reporting its initial selection at layout. That assumption depends on timing the helper cannot see. If the spinner has already delivered its initial selection before this listener is attached, the first callback the listener receives is a real user pick. The flag discards it, so the entry text, `showHint` and `listener.onChanged()` are all skipped for that pick. A single boolean cannot tell the two cases apart, so I am dropping the skip entirely rather than trying to guess layout state. I am also updating the doc comment so it no longer promises the skip.

The trade-off is that when the initial selection does arrive through this listener, it now writes the spinner's current item into the entry and fires `onChanged`. Whether callers are fine with that still needs a look. A test should bind to a spinner, select a position, and assert three things: the entry shows that item, the floating hint is visible, and the listener fires once for the very first pick.